The overrides of createPlaybackOverlayStateBuilder in the live playback binders name their last list parameter differently: scheduleTimeItems, streamVariants, bookmarks. In one binder the int argument is treated as a total duration. That hides what the arguments actually carry. I want the names and usage to agree across the binders so readers and maintainers are not misled.

In LiveVolumePlaybackOverlayBinder the override of createPlaybackOverlayStateBuilder calls its final List parameter scheduleTimeItems. LivePlaybackOverlayBinder uses the same name, LivePlaybackViewBinder2 says bookmarks, and LivePlaybackViewBinder says streamVariants. LivePlaybackViewBinder also names the int argument totalDuration and writes it into the inherited progress field, with a comment saying so. Every one of these overrides the same method from PlaybackViewBinderAbs. The shared meaning is probably a progress value and a list of cue points, so I am aligning them all on progress and cuePoints.

Here the body only casts the metadata and stores playing before the visitor runs, so renaming the unused list parameter changes nothing at runtime. The rename in LivePlaybackViewBinder is also behaviour-neutral: the same argument still goes into this.progress. I only rewrite that comment so it no longer claims a total duration. The comment in LivePlaybackViewBinder2 that lists the unused parameters has to mention cuePoints instead of bookmarks. The overridden signature in PlaybackViewBinderAbs still needs a look to confirm the base uses the same names. No new test is needed beyond checking that everything compiles and that the existing overlay state tests still pass.